The shared toolbar binding class used by many screens has an unclear name, `b0_2`, and its toolbar field is just `d`. Every activity that wires up a toolbar has to touch these names, which makes the code hard to read and easy to misuse. The class and its toolbar field should have names that say what they hold.

Today each activity's binding factory other than the QR scanner's finds the `mViewToolbar` child, casts it to a Toolbar, and wraps it in `com.android.billingclient.api.b0_2`, passing the same toolbar twice as root and toolbar. Later, `initViews` reads the toolbar back through the opaque field `d`. The QR scanner screen goes through a static `b0_2.d(view)` factory instead. Nothing about `b0_2` or `d` tells a reader this is the toolbar view binding. The fix is to rename the type to `ToolbarBinding`, the field to `toolbar`, and the static factory to `bind`, which follows the usual view-binding convention.

This is a pure rename, so behaviour stays the same. Every call site has to change together: the constructor calls and field reads in AllFileActivity, BrowsePDFActivity, CardIdActivity, HomeActivity, DocDetailActivity, PowerPointViewActivity, PhotoActivity and QRScanActivity, plus any other users in the project, which still need a check. The explicit Toolbar cast on the field read can stay for now. The main check is that the project compiles and that each screen still shows its toolbar.